On the add-traffic screen, the departure and arrival city pickers list every city known to the app, not the cities of the day being edited, so a traffic can be attached to a city the day never visits. The "最多添加10组交通" limit is also checked against the whole plan's departure traffics rather than the day's own, so a busy day elsewhere can block adding traffic here. The pickers should offer only the day's cities, each once, and the limit of ten should apply per day. The screen's dialogs and the note editor should use the same helpers as the rest of the plan screens.

Right now `initContentView` fills `cities` from `QyerApplication.getInstance().getCityNames()`, the app-wide list. The start and end city dialogs show that array. The add check in the submit path compares `QyerApplication.getInstance().planData.getStartTrafficEvents().size()` against 10. Both read global plan state, while the screen is about one `OneDay`. That explains both complaints. The city list has nothing to do with the day, and the ten-traffic cap counts traffics from the whole plan.

The fix is to take both from `oneDay`. For the cap I use `oneDay.getStartTrafficEvents().size() >= 10` and keep the same toast. For the cities I build the `String[]` from `oneDay.getNoRepeatCityList()`, copying each `City`'s name in order. I keep `cities` as a plain name array because the list dialog takes a `String[]`. The city listeners also need the `City` object for its id. They will look it up with `oneDay.getNoRepeatCityList().get(position)` and set `fromplace_id` or `toplace_id` next to the name from `cities[position]`. That only works if the array is built from the same list, in the same order, as the listeners index into. So I build it straight from `getNoRepeatCityList()` and don't sort or filter it. I could instead store only names and resolve ids by name later, but two cities could share a display name, so position is more reliable.

There are edge cases. `oneDay` must already be assigned when `initContentView` runs. The submit check now dereferences it too, so I need to confirm it is set from the launch intent or the cache before the content view is built. A day with no cities gives an empty array, and the pickers open empty. The existing "请选择出发城市" and "请选择到达城市" checks still stop a submit with no city selected, so that is acceptable. `getNoRepeatCityList` probably removes repeats when a day goes back to a city, which is what a picker wants. I should check whether it returns a fresh list on each call. If it does, the listeners and `initContentView` still agree as long as the day's cities don't change while the screen is open.

I'm also moving the screen onto the dialog helpers the other plan screens use. `createListDialog` becomes `getCommonListViewDialog`. `createInputDialog` and `InputDialog` become `getCommonEditDialog` and `EditConfirmDialog`, with a trailing null for the second listener. The time pickers become `getTimeDialog` with a 0 argument and `getTimeDialogForEndTime`. The number picker becomes `getNumDialog`. The note editor is opened through `EditNoteActivity.startNoteDetailActivityForResult`. I still need to confirm these signatures in `DialogUtil` and `EditNoteActivity`, and what the 0 and the null mean there.

The listeners depend on the new dialogs. The input and picker listeners read the value from the dialog's tag. The end-time listener expects "HH:mm" with an optional day count after a second colon. The new helpers must put exactly that in the tag. The list listeners need the `(Dialog, int)` callback of `ListDialog.OnDialogItemClickListener`. The soft-input calls after `show()` on the flight and cost dialogs stay, so `EditConfirmDialog` must expose `getWindow()` like any dialog. The placeholder handling stays as it is: "未选择" and "0" still open with empty input, and "请填写" is cleared before the note opens.

A test should check that, for a day with repeated cities, the pickers list each city once, in the order of `getNoRepeatCityList()`. Picking position i should set both the name and the id of that same city. Adding should be refused with the limit toast when this day has 10 departure traffics, and allowed when it has fewer, whatever other days hold. The time and count dialogs should write the values they tag back into the traffic.